Several screens' pager adapters, including OnlineMusicFragment's TabPagerAdapter, import and extend a class in androidx.fragment.app with an unclear, unreadable name. That class probably doesn't exist in the library, so the code doesn't build. The tabbed pagers need to extend the library's real fragment pager adapter so they compile and work.

OnlineMusicFragment imports androidx.fragment.app.u92d2u65eeu528bu81ebu766du5664u5649u4f9bu7170_2 and has TabPagerAdapter extend it. TabPagerAdapter's constructor takes a FragmentManager and calls super(fm), and the class is used with a ViewPager and a SlidingTabLayout. That is the shape of FragmentPagerAdapter, which is almost certainly what belongs here. The odd name probably doesn't resolve, so the file probably fails to compile. The fix is to import FragmentPagerAdapter and extend it directly. I'm not considering FragmentStatePagerAdapter, because nothing here suggests a switch in paging behaviour.

The same name appears in other places that need the same fix. RecordSamplesFragment uses it fully qualified. SelectMusicActivity, ChargeActivity and InvitedActivity import it, and InvitedActivity also uses it as a field type and as an anonymous subclass. Other files may have it too, so I still need a search of the whole project. The single-argument constructor is deprecated in newer AndroidX, but it still works, so I'll leave it alone. The test is that the project builds and that each tab shows its fragment.